The flyer list renders no section headings. Rows tagged for the subscribed and not-subscribed groups fall through with nothing inflated or bound, because the store dealer list code they rely on has not been wired back in. Flyer headings should display again, matching the store list's styling, now that the stores feature is coming back.

At present FlyerListAdapter chooses a heading title for each placeholder flyer: R.string.not_subscribed for notSubscribedPlaceholder, and 0 otherwise. That work goes nowhere, because the cast to HeadingViewHolder and the bind call are commented out. onCreateViewHolder has no branch for view type 2, so heading rows never get a holder. The cause is that DealerListAdapter.HeadingViewHolder was parked while the stores work was pending. That same work is now being restored elsewhere: StoresFragment goes back into DrawerItem and MainActivity, StoreRoute is used again, and the store_item2_heading binding is re-registered in LayoutBinderMapper.

I'll import HeadingViewHolder again and call bind(flyer.title, title, null). For creation I'll call HeadingViewHolder.inflate directly rather than the old factory.inflate form in the parked comment, since the holder probably exposes inflate on its companion now. That needs checking before I rely on it. The binding has to be re-registered, or inflation fails. A test should confirm that a type-2 row inflates and binds with not_subscribed, and that title 0 is handled.